The position-update method on the draggable round view takes its offsets as parameters named `mtx` and `mty`, which read like matrix translations or unrelated fields. The names should make clear these are the drag deltas added to `left` and `top`. The point is readability; behaviour must not change.

`updateLayoutPosition` takes the horizontal and vertical offsets as `mtx` and `mty`. It adds them to `left` and `top` to get `nowX` and `nowY`, then checks those against `maxX` and `maxY`, which come from the screen size minus the view's measured width and height. The names are unclear. They could pass for matrix translation values, and the "m" prefix looks like a member-field convention even though these are plain parameters. What they actually hold is the movement delta since the drag began.

I'm renaming them to `dx` and `dy`, the usual Android names for movement deltas. I considered a longer name such as `offsetX`, but `dx`/`dy` match touch-handling code and are clear enough next to `left` and `top`. Only the parameter names and their two uses change. The signature's types and order stay the same, so callers need no edits, and the arithmetic and bounds handling are untouched. Behaviour is identical, so no new test is needed beyond what already covers the drag path.